The Excel export no longer builds against the Apache POI version the project now uses. The header-style code in the exporter relies on old POI constants and a font bold setter that newer POI releases no longer provide. The "Informe" sheet should keep the same look: a bold white header font, centred text and a solid black fill, while compiling cleanly on the current library.

Right now the exporter creates an XSSFWorkbook with an "Informe" sheet. It styles the header font with setBoldweight and XSSFFont.BOLDWEIGHT_BOLD. It builds colours with the one-argument XSSFColor(Color) constructor. It sets alignment and fill using the short constants XSSFCellStyle.ALIGN_CENTER and SOLID_FOREGROUND. Newer POI releases replace these with typed enums and a boolean setter, so the file stops compiling. The visual intent is plain: bold white text, centred, on a solid black background.

I'll switch to fuente.setBold(true), HorizontalAlignment.CENTER and FillPatternType.SOLID_FOREGROUND, importing those enums from org.apache.poi.ss.usermodel. For the colours I'll use XSSFColor(Color, null). Passing null for the IndexedColorMap keeps the RGB value, avoids having to fetch the workbook's StylesSource map, and keeps the change small. The rest of the flow stays the same: titulos() and cuerpo() are called in the same order, and the style goes to the same fields. The XSSFCellStyle and XSSFFont imports may become unused and should get a look. A test should export a small model, reopen the file, and check that the header cell font is bold, the alignment is CENTER, the fill pattern is SOLID_FOREGROUND, the foreground is black, and the font colour is white.